The activity that describes member rights still uses the old names for the view model's rights id setup and its user-level info fetch. The view model has renamed that API, so this screen no longer lines up with it. It needs to call the new names so the rights description loads as before.

Right now initViews calls viewModel.setUserLevel(rightsId) right after setting the status bar, and loadRights calls viewModel.loadUserLevelInfo(). The view model for this screen probably exposes userLevel as a writable property now and names its fetch getUserLevelInfoData. Other screens are moving to renamed members the same way: MemberLevelActivity switches from observePage to listStateObserve, and BottomOptionDialog switches from fetchShareInfo to getShareInfo and to the new okText, cancelText and onOk dialog parameters. So the fix here is to follow the renamed API, not to add aliases that would keep the old names alive.

Order still matters, as the comment says. userLevel has to be assigned before loadRights runs, or the request goes out with -1. Assigning the property keeps it at the top of initViews, ahead of the refresh listener, which finishes the refresh after 10000 ms at the latest. I still need to check that the property setter doesn't skip any side effect the old setter had. A test should confirm that the request carries the passed rightsId, not -1.